The zip entry class used throughout the app is called ZipEntry2. The name says nothing about its role. It also reads like a stray copy of java.util.zip.ZipEntry, which several of the same files import alongside it. The reader and writer it belongs with are already named ZipArchiveReader and ZipArchiveWriter, so the entry type is the odd one out.

I want the entry type renamed to match that family, with every user updated to the new name. File browsing, selection, and adding, updating or cloning archives must behave exactly as they do now.

In this file, FileList keeps the entries of an opened zip in `zfiles` and `ztmp`, both typed on ZipEntry2. The zip branch of the click handler and select-all, clear and invert all cast list elements to ZipEntry2, while `open` takes one as its parameter and the directory and file counting casts the whole list. They then read `selected`, call `setSelected` or `toggleSelected`, or compare `getName()` with "..". None of that logic is wrong. The only problem is the type's name, which every one of these places spells out.

The name matters because the same code works next to java.util.zip.ZipEntry. ZipUpdateThread, for example, imports both, and a reader has to work out which "ZipEntry" is meant and what the "2" stands for. The package already has ZipArchiveReader and ZipArchiveWriter, so calling the entry ZipArchiveEntry makes the three read as one API. It also keeps it clearly apart from the JDK class. I considered leaving ZipEntry2 as a thin subclass or deprecated alias to soften the move, but Java has no type aliases. A subclass would split the type: entries coming out of the reader would be one class while the code expects another, and every cast would become a chance for a ClassCastException. A straight rename of the class and all its uses is cleaner, and the compiler will flag anything I miss.

In FileList the change is mechanical. I update the import, the field and local generic types, the parameter of `open`, and every cast. Some casts, such as `(ZipArchiveEntry) zfiles.get(n)` on a list that is already typed, are redundant. I keep their shape anyway so the edit stays a pure rename and doesn't mix in cleanup. The members this file relies on (`selected`, `setSelected`, `toggleSelected`, `isDirectory`, `getName`) have to exist unchanged on the renamed class. The same goes for `mimeType` and `icon`, which FileAdapter uses. Local variable names like `zipEntry2` in CloneApkThread can stay as they are. They are only names and don't affect compilation, though they could be tidied later.

The rename reaches well beyond this file. FileAdapter needs its `zfiles` list, `setIcon` and the loop that assigns MIME types updated. ZipUpdateThread and FileAddThread build lists from `tree.ze`, and ZipUpdateThread constructs new entries by name. CloneApkThread collects entries from `listEntries()` and `findEntry`. The class file itself must be renamed too. Tree, with `ze` and `trimDir`, and ZfileIcon probably refer to the type as well and need a look. So do the reader and writer signatures that return or accept entries, such as `entries()`, `getRawInputStream`, `putNextEntry` and `putRawEntry`. Any reflection or string-based lookup of the old class name would slip past the compiler, so I should search for the literal text too.

There are a few edge cases. The ".." parent placeholder in `zfiles` is presumably an entry of this same type, so whatever code creates it needs the new name. The redundant `(ArrayList<...>) ztmp` cast in the counting loop stays redundant, but it is only a rename.

ZipArchiveTest should keep its current coverage under the new name. It writes a directory, a STORED entry and a DEFLATED entry with a non-ASCII name. It reads them back and checks the listed names, `isDirectory`, and the method. It then raw-copies entries through the copy constructor under new names. That pins down that `entries()` yields the renamed type, that the name and copy constructors still work, and that the round trip is unchanged.